In the badges accordion, two overloads share the name `formatProfitKmString`. The three-argument one builds generic profit text, such as earnings and message timing, that has nothing to do with kilometres. The shared name misleads readers about what each helper formats. Only the distance case should carry the "Km" name.

The adapter fills up to three profit lines depending on `count`. The first line, about earning more, and the second, about receiving messages earlier, call a three-argument `formatProfitKmString(modifier, prefix, suffix)`. That helper joins the prefix, an underlined modifier and the suffix into an HTML string. The third line, about seeing jobs in range, calls a two-argument overload with the same name, and that one is probably the real distance formatter. Because of the overloading, it is hard to tell which helper does what.

I'll rename only the three-argument method to `formatProfitString` and update its two call sites. The two-argument `formatProfitKmString` stays as it is for the third line. Behaviour and output do not change, since the method body stays the same and the method is private, so no outside callers need edits. The compiler will catch any call I miss. The existing rendering of the three profit texts through `Utils.fromHtml` should still match.